The user import code in MdmUserServiceImpl forces each of the first seven spreadsheet cells to text by passing the bare number 1 to setCellType. Nobody reading it can tell that 1 means "string", and it would break silently if the meaning of that value ever changed. The import should read the same columns as text exactly as it does now, but say plainly what cell type it wants.

For each sheet row, the import loop calls setCellType(1) on cells 0 through 6 and then reads them with getStringCellValue. The point is to make numeric-looking entries, such as a work code typed as a number, come back as strings instead of throwing. The literal 1 is POI's value for a string cell, but nothing in the code says so. That is a readability and maintenance problem, not a change in behaviour. I'll swap the literal for POI's named constant, Cell.CELL_TYPE_STRING, and import org.apache.poi.ss.usermodel.Cell. Since the constant resolves to the same int, the XSSFCell calls and the results stay the same. I'm not switching to the CellType enum or to DataFormatter, because that depends on which POI version the project is on, and I still need to check it.

Other things stay as they are. A missing cell still makes getCell return null and fails the same way, and the seven calls stay written out one by one. A test should import a sheet that has numeric and text values in those columns and check that username, workCode and the other fields come back as the same strings as before.